Layout pages still reach their page data (page type, title, info string and so on) through `pageInfo`, while form pages use `pageData` for the same kind of data. Code that handles both, such as tab containers copying a child's title, needs two spellings. The goal is one field name on both `LayoutBase` and `FormBase`, the shorter `d`, since subclasses have to use it. Every layout that reads page data, including this root layout, should build against that name and behave exactly as it does now.

This root layout reads its own page data in several places. `StopPageProgress` checks for page type 10064 and shows the parent's left view. The default branch of the center-body switch treats page type 50501 specially and takes `nPageType` from the page data. The account-refresh logic clears the current `WebLayout`'s cache depending on the page type (1035 or 1287) together with `m_nToolBarClkPageType` and `_nCurrentTabClkPageType`. `setTitle` copies a title either from the current web view or from a child `LayoutBase`, stores it in its own page data, and puts it on `_vTitleCenterText`.

Every one of those reads goes through `pageInfo`. Once the field on the base class is named `d`, this file stops compiling. It has to be updated along with the other subclasses: landscape, grid flow, trade tab and recharge layouts, and probably more. The `FormBase` side also moves from `pageData` to `d`, so a container such as the trade tab layout can read either kind of child's title with the same spelling.

I could keep `pageInfo` as a second reference or add a getter that forwards to the new field. I'd rather not. Two names for one object invite mixed use, and the point is a single spelling for subclass authors. So the fix here is a plain rename of each access, with no change to logic.

One access is easy to miss: `setTitle` casts `_vCurCenterBodyView` to `LayoutBase` and reads the child's title field. That cast target must use the new name too, not only `this`.

Other edge cases:
- The page-type constants (10064, 50501, 1035, 1287) stay as they are.
- The `Pub.IsStringEmpty` guards in `setTitle` stay as they are.
- The compound cache-clearing conditions must keep their exact grouping. Only the field reference changes inside them.

Nearby, the grid flow layout now reads `RefreshTimer` without the `LayoutBase.` qualifier. That is worth a look when checking whether anything in this file touches the timer, but nothing here depends on it.

Verification:
- The project compiles with no remaining `pageInfo` or `pageData` references in layout or form subclasses.
- For this file: a 10064 page still shows the left view when loading stops.
- A 50501 page still gets its special body rect.
- Switching accounts on a 1035 or 1287 web page still clears the cache.
- The title bar still shows the child page's title.